The history tests prepare their state by hand. They write the five detail preferences directly, click the SMS reason and send buttons, fetch the latest alert dialog, press its positive button and idle the main looper inline. The details-and-SMS tests already do the same steps through their own private helpers. Because both copies have to be kept in step, a change to how details are stored or how dialogs are answered must be made twice. The history setup should read as the short sequence of user steps it stands for, using the same helpers as the other tests.

At the moment historyWithThreeSends calls startAt(12) and then stores firstname, lastname, address, number and area through PreferenceManager. It clicks sms_3 and sms_send, casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and presses its BUTTON_POSITIVE, then idles the main looper once. DetailsAndSmsTest does the same work through private helpers: saveDetails, tap, dialog and press. Since that code sits in two places, it can drift apart.

I'm moving those helpers, together with the FIELDS array, into AppTestBase as package-private members so every test class can use them. In HistoryTest the setup then becomes saveDetails, two tap calls and press(BUTTON_POSITIVE). DetailsAndSmsTest keeps only message() and background(), which depend on dialog() from the base class. I prefer this to a separate static utility class because the helpers need the activity field that AppTestBase already holds. Once they're gone, the AlertDialog, PreferenceManager and ShadowAlertDialog imports in HistoryTest are unused and can go.

There is one change in behaviour. tap idles the looper after each click, whereas the old code idled only once, after the dialog button. An idle between sms_3 and sms_send should do no harm and is probably closer to a real device. I still need to confirm that the send dialog exists by the time press looks it up. saveDetails relies on the FIELDS order, and the Maria/Papadopoulou/Athinas/12/Kypseli order matches it. The history test should still see three rows, with the newest SMS sent under reason 3, after the composer result comes back as RESULT_CANCELED.